Every rendering test passes a name string to the `Draw.draw` helper, and the helper's checked exception forces each test to declare `throws Exception`. The names add noise to every call and have to be kept unique by hand. The tests should render a view just by giving it and its size, with no label and no checked exception, so they stay short and their assertions stay the same.

Today each test, such as `monthCalendarMarksTodayInTheThemeColour` and `aSixthRowWrapsToTheFirst` in `CalendarViewTest`, calls `Draw.draw(view, width, height, name)` with a label like "calendar" or "calendar-august", and declares `throws Exception`. The label probably names a file the helper writes the bitmap to. That side effect is what drags in the checked exception, and nothing the tests assert depends on it. The fix belongs in `Draw`: give it a three-argument `draw(view, width, height)` that only lays out and renders the view into a bitmap and throws nothing checked. Keeping the old overload next to it would leave two ways to do the same thing, so I replace it.

Every caller has to move together: the calendar, status-toggle, gauge, clock and theme-frame tests, plus any others that use the helper. I drop the label argument and the `throws Exception` clause in each one. I must leave the pixel assertions, the cell checks (for example "30" and "31" in the first cells and " 1" at index 6), and the sizes passed in untouched, so the tests still pin down the same behaviour. One thing still needs a look: whether `Draw.count` or any other helper method also relies on checked I/O. The check afterwards is that the tests compile without the throws clauses and still pass unchanged.